An install-software job can end up with the wrong state and status. Both constructors start the background install task and only then set the job to its running state and status. A fast task can finish, or its reported state can be overwritten, before that happens. Callers polling the job may then see it stuck as running, or see stale values. Job state and status should be reliable from the moment the task begins.

In both constructors of CSVSCInstallSoftwareJob, the InternalInstallSoftwareTask is created and started, and only after that do I set _jobState to 2 and _jobStatus to 9. The task gets `this`, so it probably updates those same fields as it progresses or finishes. If it gets far enough, perhaps failing early or completing a small upload, before the constructor's assignments run, the constructor overwrites the task's result with the running values. The job then looks permanently in progress. Separately, the fields are plain ints written on one thread and read on others, so pollers may not see fresh values at all.

The fix is to do both assignments before start(). That gives a happens-before edge to the task thread and removes the overwrite. I also mark _jobStatus and _jobState volatile so that later writes from the task thread reach readers. I'm not adding locking: these are single independent int writes, and volatile covers visibility. A caller could still read state and status mid-update and see them out of step, but that was already possible. The second constructor sets 0/9 first and then 2/9. That sequence stays the same, only the start moves after. A test should use a task or uploader that completes immediately and check that the final state is not reset to 2.